Two journey tests in the shared-jobs suite do not reflect how users actually reach those features. In the third-party auth test (J35), ThirdPartyAuthActivity is opened with an explicit in-app class reference. Nothing checks that another app could open it, so a manifest regression would go unnoticed. In the shake-to-feedback test (J30 v1), the shake happens on the launcher screen of a signed-out user, not on a signed-in user's home screen. Both tests should follow the real route: an outside app's intent for J35, and a signed-in home for J30.

Today thirdPartyAuthReturnsTheTokenOfTheBrowserSignIn builds its intent as Intent(app, ThirdPartyAuthActivity::class.java). Robolectric is happy to start any activity that way, exported or not. The test proves the browser round trip and the token result, but not that an outside app can reach the activity at all. shakeOpensFeedbackV1AndTheReportIsSent gets the package's launch intent, builds the launcher AuthActivity (imported under the alias LauncherActivity) and shakes the phone there. No account exists, so the screen being shaken is onboarding. The journey is about a signed-in user reporting feedback from home.

For J35 I'll build the intent the way a foreign app would: an empty Intent with setClassName(app.packageName, ThirdPartyAuthActivity's name) and the EXTRA_APP_KEY extra. Then I'll resolve it through the package manager and assert that activityInfo.exported is true. Robolectric.buildActivity still has to drive the activity, because no real cross-process start happens here. The exported assertion is the part that ties the test to the manifest. The rest of the test, which checks that core's AuthActivity starts, the sign-in runs and the result comes back, stays as it is.

For J30 I could repeat the onboarding clicks to get signed in, but that belongs to another journey and would make the test fragile. A shared helper is better: ApiServer.launchHome signs Ann in through the app's sign-in service, starts the real launcher from the manifest launch intent, waits for it to start HelloSignHomeActivity and builds that activity. That way the home screen comes from the launcher's own routing, not from a hand-made intent. Other tests, such as the login-flow ones, are moving to similar route helpers. The test therefore adds Ann's account, casts the application to HelloSignApplication as launchHome requires, and shakes on home. The LauncherActivity alias import goes away.

Edge cases: the launcher probably routes asynchronously, which is why the helper waits for a started activity and then clears it. Otherwise that start could leak into later peeks. On home, the grace period still applies, so a shake within the first second after resume must start nothing. The test still idles 2 seconds and shakes again at 5 seconds, then expects NoAuthFeedbackActivity with EXTRA_HAS_SCREENSHOT. If home hooks up the shake detector differently from the launcher, this test is where that shows. Also worth checking: the sensor has to be registered before home resumes, and the current order (sensor added, then launchHome) keeps that.

What the tests should pin down: ThirdPartyAuthActivity resolves by package and class name and is exported; a shake on a signed-in home, after the grace period, opens the v1 feedback form with a screenshot, and the report reaches the feedback route. The test name becomes shakeOnHomeOpensFeedbackV1AndTheReportIsSent, and both doc comments describe the real entry point.